The zoom and gesture code is full of explicit float casts on values that are already floats, such as `(float) 0.9` and casts around `Math.min`/`Math.max` on float arguments. They are noise and make the double-tap and pinch clamping logic harder to read. Remove them without changing any zoom behaviour.

In `onDoubleTap` I cast the result of `view.getDoubleTapScale(scale, view.getMaxZoom())` to float, write the lower bound as `(float) 0.9`, and cast the clamped `Math.min(maximum, Math.max(newScale, minimum))` to float. The first cast is probably redundant because `getDoubleTapScale` returns a float; I'll confirm its return type before dropping it. `Math.min` and `Math.max` on two floats already return a float. `(float) 0.9` and `0.9f` are the same constant, so writing the literal directly changes nothing. The clamp to [0.9, getMaxZoom()], storing the result in `scaleFactor`, and the 200 ms `zoomTo` all stay the same.

The same pattern appears in the pinch listener, both zoom runnables and the two-finger detector, so I'll clean those in the same pass rather than leave the code inconsistent. In the runnables, `Math.min(duration, now - startTime)` mixes a long with the duration field. I need to check that field's type so the result still assigns to float without a narrowing error. A test should check that a double tap still lands within [0.9, maxZoom] and that the next pinch starts from that stored scale.